The font span style properties use upper-case names such as FC, FBgC, FW, FS and FTD, but their JSON keys are lower-camel (fC, fBgC…). Other style properties get the same treatment, for example the paragraph style's text indent TI. The code names should match the serialized keys so the mapping is obvious. Output must stay the same, with empty styles still serializing to {}.

Right now FontSpanAdapter reads src.FC, FBgC, FW, FS and FTD. For each value it adds a property with a lower-case-first key, and only when the value is non-null and non-empty. The doc comment has to spell out that FC becomes fC because the property names and the keys differ. After renaming the properties on FontSpanStyleProperty to fC, fBgC, fW, fS and fTD, the adapter reads them under those names and writes the same key strings as before. The doc comment can then just say that keys are the property names.

The rename reaches other callers. SpanDecorationDrawer checks fBgC and compares fTD against "1" and "2". The text paragraph compares j.FC and handles the indent, which becomes tI. Other readers probably need a look too.

The null and empty skipping stays as it is. A test should check that an empty style serializes to {} and that a fully set style gives exactly those five keys.